The auth error listeners implement an unclear interface, d.b.b.q.a_2, through a method named b that takes a d.b.b.u. That makes them hard to read and to maintain. They should implement Volley's standard error-listener contract with its proper callback name and error type, so that the request classes and the rest of the auth code use the same Volley API.

DeviceAttestErrorListener is a singleton. Its callback is b(d.b.b.u error), which logs the error's toString under the "authlib" tag and prints the stack trace. The type names mean nothing to a reader. The sibling classes are moving to Volley's real types: UserConfigErrorListener, UserConfigSuccessListener, and the LoginRequest and UserTokenRequest classes that now extend JsonObjectRequest and take a Response.ErrorListener. If this listener keeps the old interface, it probably won't fit where an ErrorListener is expected. I'll implement Response.ErrorListener and rename the method to onErrorResponse(VolleyError). I'm keeping a direct implementation rather than an adapter around the old type, because that would keep the unclear names alive.

The body stays as it is. The only changes are two imports, the implements clause and the method signature. Call sites that pass INSTANCE still need a look to confirm they now expect Response.ErrorListener. A test should pin down that calling onErrorResponse with a VolleyError logs the message and does not throw.